The screen-on receiver's fake-push gate still reads the message-toast experiment switch and the prefs timing check through their old accessor names. These accessors are being renamed across the app. The gate should use the current names and keep deciding exactly as it does now.

Today the receiver starts the fake push task only when four checks all pass. AbTestManager's fake-push test must be on. The MessageToastExperiment must report isEnabled(). SettingsManager's count must be at or below zero. GlobalPrefs must answer canShowFakePush(). The same cleanup is probably renaming these accessors, as it is renaming others such as VideoManager's cryptic calls and GlobalPrefs' setGuideNeedShowFM. So this call site has to follow: isToastEnabled() on the experiment, and isFakePushTimeExpired() on the prefs.

This is a rename, not a logic change, so I keep the nesting and the order of checks. The risk is meaning. isFakePushTimeExpired() has to return true exactly when a fake push is allowed now, which is what canShowFakePush() returned. If its sense were reversed, the gate would flip without any error, so I still need to read its body. The other callers of the old names need updating too. A test should show that startFakePushTask runs only when all four checks pass, including a count of exactly zero, and never when any single check fails.